The in-app update code is written against cryptic short names and magic numbers. It implements an interface called c.c.b.d.a.i.c_2 with a method a(Object) and casts to a_2. It checks o() == 2, probes b(c_2.c(0)) and b(c_2.c(1)), and calls appUpdateManager.c and d with 0, 1 and 530. Nobody can tell which update type is tried first, what availability is required, or which request code the activity expects. Maintainers want this success handler, and the update and review wiring around it, readable in terms of the Play Core update API. The behaviour should stay exactly as it is.

Today the listener receives an untyped object and casts it to a_2. It acts only when o() returns 2. If b(c_2.c(0)) is non-null, it registers activity.installListener through appUpdateManager.c and then calls d(updateInfo, 0, activity, 530). If that throws a SendIntentException, it prints the trace and calls activity.unregisterInstallListener(). Otherwise, if b(c_2.c(1)) is non-null, it calls d with type 1 and no listener, and a failure only prints the trace. Every other availability value skips both branches. The existing comments already explain this flow, but the code around them is opaque.

I'm making this readable by moving the class onto the named Play Core surface. It will implement OnSuccessListener<AppUpdateInfo> with a typed onSuccess. Availability 2 becomes UpdateAvailability.UPDATE_AVAILABLE. The null checks on b(...) become isUpdateTypeAllowed with AppUpdateType.FLEXIBLE and IMMEDIATE. c becomes registerListener, and d becomes startUpdateFlowForResult. I could keep the casts and just add named local constants, but the other classes are moving to the same types, so matching them keeps the project consistent. That includes MainActivity's fields, UpdateInstallStateListener, RestartClickListener and the test.

The literal 530 should not be repeated here. MainActivity already has REQUEST_CODE_UPDATE = 530, and onActivityResult reacts only to that code. I'll make the constant public and reference it, so the two values can't drift apart. The order, the listener registration before the flexible flow, and the asymmetric cleanup on failure all have to stay as they are. The flexible failure unregisters the listener, the immediate failure does not, and nothing unregisters when no update is available. The comments get reworded to use the new terms.

Other code has to change with this. MainActivity's appUpdateManager and installListener fields need the new types, and its hand-built update component setup goes away. RestartClickListener will call completeUpdate(). The test should use AppUpdateManager.updateTypes and registerListener. The tests should cover three things. An available update that allows the flexible type shows the "Download an Update" snackbar, leaves the listener list empty, and clears the pending update when Restart is tapped. A result with a non-matching request code does not unregister, and neither does an OK result for 530, leaving one listener registered. The remaining branches probably still need a look: the immediate-only path, and what happens when no update is available.